Several call sites still construct Dp values directly with the Dp constructor, and the carousel height in the section list is one of them. All Dp boxing should go through one shared entry point, so that dp values are created the same way everywhere and the call sites stay consistent.

In the section list, the composable hands ImageCarousel.show a carousel height made with new Dp(120.0F), next to a plain float 150.0F and the fillMaxWidth modifier. The same direct construction appears elsewhere: slot holder initial offsets, default providers returning zero dp, measure callbacks writing dp into state, and the vector-to-Dp converters. The wanted outcome is that callers stop calling the Dp constructor and go through a single boxing helper, DpValues.box. That keeps creation in one place, so any later change to how Dp is represented only touches that helper. Reading the raw value field moves to getValue() for the same reason.

This site only needs the construction swapped. The value stays 120, and the flag arithmetic (dirty & 112 | 384, then 32) stays as it is. Other files change too: their constructor calls and field reads need the same update. A test should check that the carousel still receives a Dp of 120 and that it renders the same as before.